SingleLiveEvents is a Java class, yet it imports the Kotlin standard library only to flatten its pending value lists before delivering them to an observer. It should flatten them with plain Java collections. That way the class no longer needs kotlin.collections.CollectionsKt at compile time or at runtime.

When the pending flag flips from true to false, the observer wrapper builds an ArrayList called flattened. It walks each List<T> in pendingValues and appends it through CollectionsKt.addAll, then hands the result to observer.onChanged. That one call is the only reason the file imports kotlin.collections.CollectionsKt. The target is an ArrayList and each source is a List, so the Kotlin helper adds nothing that ArrayList.addAll(Collection) does not already do, and it ties this Java class to the Kotlin stdlib. Calling flattened.addAll(values) directly keeps the same order. It also keeps an empty list harmless and leaves the clear-after-delivery behaviour untouched.

I am not switching to streams or to flatMap-style helpers. They would add allocation and API-level concerns for no gain. After the change I drop the now-unused import. Whether other files still need the Kotlin dependency is worth checking separately. A test should post several batches before an observer becomes active. It should then assert that the observer receives a single flattened list in posting order, including when one of the batches is empty.